Async work across the SDK is dispatched through two executor classes, TaskExecutor and TaskExecutor3, and call sites use either one with no clear reason for the choice. Main-thread posting in particular goes through several different methods on TaskExecutor3. All background and main-thread dispatch should go through the single TaskExecutor so threading behaviour is consistent and easier to reason about. Callers should see no change.

In this class the pending-task runner, the runnable that runWhenReady-style scheduling uses once ready is set, deliverDeviceLabel for an already-known label, and flushPendingCallbacks after the label response all go through TaskExecutor3.execute. Elsewhere in the codebase TaskExecutor.execute is already in use, for example inside PositionLoader's postStatus handler, so the two executors sit side by side. I'm moving every call site to TaskExecutor. Plain execute and schedule calls map over one for one. The various main-thread helpers on TaskExecutor3 (post, postToMain, runOnMain, and logError as used in GdtSdkInitializer) all become TaskExecutor.post. The choice is to keep TaskExecutor rather than TaskExecutor3, because TaskExecutor is probably the one the rest of the code already treats as standard.

The thing to check is that TaskExecutor.execute runs on a background pool equivalent to TaskExecutor3's. If not, ordering between runPendingTasks and callbacks queued via pendingTasks or pendingCallbacks could shift. I also need to confirm that TaskExecutor.post really targets the main thread. That matters especially for the GdtSdkInitializer path, where logError was being used as a dispatcher. Tests should show that tasks queued before ready run exactly once after init, and that device-label callbacks fire whether they are registered before or after the response arrives.